When loading the cart summary on the bag info card fails, the loading indicator can stay on screen. The error text can also be null. The spinner should stop on any failure, and the error stream should always emit a non-null string, so the card never looks stuck.

Right now the refresh stream passes each refresh flag through switchMapSafe into cartsUseCase.getCartSummary(isRefresh), which is tracked by errorTracker and then turned into an observable. activitySubject is set to false in doAfterNext and doOnError, but both of those sit on the outer chain. When the inner single fails, switchMapSafe probably swallows the error, since that is what the name suggests. If so, the outer doOnError never fires, no next value arrives, and the spinner stays on. The fix is to send false to activitySubject from a doOnError on the inner single itself, before toObservable. I'm keeping the outer handlers so the success path and any upstream error still clear the spinner.

Separately, the Output error stream maps errorTracker events to it.message, and Throwable.message is nullable. Using orEmpty() means observers always get a String, and an empty one when there is no message. How the view handles an empty string still needs checking. A test should make getCartSummary fail and check that activitySubject ends at false and that the error stream emits a non-null string.